Tapping the create-video button in the short-videos home currently goes through a generic alert check and toggles an upload panel. Guests should get the login dialog instead of media selection. Starting a new video should bring back upload progress the user earlier hid.

Today CreateVideoClickListener calls activity.setUploadPanelVisible(false) first. It then asks AppPreferences.shouldShowAlert and, if that is true, shows AlertHelper.showAlert from the old alerts package. Otherwise it opens MediaSelectActivity with empty HASHTAG and AUDIODATA extras. The home activity now keeps an uploadHidden flag. The upload card's Hide action sets it so later upload broadcasts are ignored. So the create button's job is to clear that flag, not to hide a panel. The gate also needs to be the guest check, AppPreferences.isGuestUser, and the dialog needs to be AlertHelper.showLoginDialog from app.dialogs. EarningsClickListener moves the same way.

I reset uploadHidden before either branch rather than only on the media-select path. That keeps the reset in one place and matches the comment. It does mean a guest who sees the login dialog also has the flag cleared, which is probably harmless. A test should check three things: a guest sees the login dialog and MediaSelectActivity is not started; a signed-in user gets MediaSelectActivity; and in both cases uploadHidden ends up false.